Many view lookups across the app's activities, adapters and dialogs still cast the result of findViewById, for example `(TextView) findViewById(...)`. Since findViewById is generic on the API level we compile against, these casts only add noise and lint warnings. They should go, with behaviour unchanged.

In initView of EditPhraseActvity, toolbarBack is already assigned without a cast. The four lines after it still cast explicitly: toolbarTitle and toolbarComnfirm to TextView, tvNumCount to TextView, etPhraseInput to EditText. findViewById is declared as a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The lookup and the view returned stay the same, and a wrong layout type still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit.

I only drop the casts. The field types, the IDs and the setOnClickListener calls that follow stay as they are. The same cleanup applies to other activities, view holders and PermissionDescDialog, covering `findViewById`, `itemView.findViewById` and `v.findViewById`. There is no logic to test beyond the build compiling and the screens opening as before.